The member badge opens the member center through reflection, looking up MemberDetailWebActivity and its intent builder by class name. That activity is now part of the build, so it should be called directly. A rename or signature change should then fail at compile time, not crash when tapped.

Today openMemberCenter gets the member info, then uses Class.forName on "com.android.lesdo.member.MemberDetailWebActivity". It fetches createIntentWithDefaultUrl with a hand-written parameter list (Context, boolean, int, int, String) and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment says this was only a stopgap while the activity was not yet part of the build. MemberDetailWebActivity now resolves its dependencies (UriJumpHelper, pay.PayContract, LesDoPayError), so the stopgap can go. It is fragile: the compiler never checks the method name or argument types, and a mismatch only shows up as a runtime crash.

I'll call MemberDetailWebActivity.createIntentWithDefaultUrl directly with the same arguments and drop the try/catch. The call site also needs the import. SettingAdvancedActivity gets the same cleanup, both its setClassName intent and its reflective call. A test should check that tapping the badge still starts the member web activity with the member's type and days and the given from value.